When a load fails and neither the request layer nor the server gives a message, the screen's error stays null. The failure goes unnoticed and users see a blank or stale screen. Every such load should show a readable error, "Veri alınamadı", in that case.

Each load site follows the same pattern. It calls yIstek, which returns a pair of response and error. On success it stores the data. Otherwise it sets hata to the transport error, or else to the response's message. If yIstek gives no error and the body has success false and a null message, hata ends up null. A failed load then looks the same as an empty or still-loading one. In VardiyaEkrani and UyumSayfasi the chain simply ends at a nullable value. I'll add a fixed "Veri alınamadı" as the last fallback of the elvis chain at every site. The order stays as it is: the transport reason first, then the server message. That keeps the existing precedence and touches nothing else.

There is a second problem. UyumSayfasi clears uyum when tarih or yenile changes, but it does not clear hata. An old error stays up while the new request is in flight. I'll reset hata at the top of the effect, the way KarsilastirmaEkrani and HareketListesi should too. A test should pin down three things: a body with success false and a null message shows the fixed text, a transport error still wins, and reloading clears the stale error before the result arrives.